Comment dates in the article view are wrong for users east of GMT. A comment posted at 18:53 GMT shows that day's date on a phone at GMT+8, where it is already the next day. Dates should follow the timestamp's real offset and the phone's zone.

Today gtmToLocal cuts the "+08:00"-style suffix off the timestamp and ignores it. It then parses with a "yyyy-MM-dd" pattern, so the time of day is dropped. It also pins the parse zone to "GMT00:00". The result is the date before "T" taken at midnight GMT, so it never moves forward to a later date in the device zone. The other converters also set "GMT00:00" and ignore the suffix. stampToDate adds a hard-coded eight hours even though its formatter already uses the device zone, so the shift would probably be counted twice. I'll build the parse zone from the last six characters of the string. In gtmToLocal I'll parse the full date and time, then switch the pattern to date-only for output. I'll drop the eight-hour bump.

For the test, the device default zone is global state in Robolectric, so I set Asia/Shanghai only around open(). I restore it in a finally block so later tests aren't affected. I then assert that the first comment group's expandable_group_time reads "2024-06-07". That pins the case where the conversion moves the date across midnight.